When a learner finishes an exam on the list-of-exams screen, the result dialog shows the correct, wrong and blank counts, but its score is always zero, however well they did. A learner who answers every question right still gets a zero score, which is misleading and discouraging. The dialog should show a real score: the share of questions answered correctly, as a whole-number percentage of all questions in the exam. This screen also has to keep building against the project's utility classes, which are changing across the app.

Once the answers are checked, the code counts correctCount, wrongCount and blankCount, then builds a MyDialogResultExams. The three counts go in, but the fifth argument, which I read as the score shown to the user, is a hard-coded 0. That is the whole cause: the counts are right, and the score is never computed from them. The fix is to pass correctCount * 100 / questions.size(). That is a percentage against every question in the exam, not just the answered ones, so blanks lower the score like wrong answers do. I keep it in int arithmetic because the constructor takes an int here. Multiplying before dividing stops the result from truncating to 0 for any score below a perfect one. The remaining fraction is dropped, so 2 of 3 gives 66. One edge case remains: if questions is empty, this divides by zero. That is probably unreachable, because a result dialog needs a loaded exam, but I want to confirm that loadQuizzes cannot leave the list empty when this runs.

The same edit has to follow the project-wide rename of the utility classes. AppUtils becomes A and AppHelper becomes C, as the other activities already show. So the imports change. The screenshot guard reads C.screenShotIsOn, and its comment names C too. The activity-logging call becomes A.A(), and the toolbar colouring becomes A.changeToolbarColor with the same arguments. None of these renames changes behaviour. FLAG_SECURE is still applied under the same condition, and the toolbar call still comes after the background is set.

A test should finish exams with known answers and check the score the dialog gets. All correct should give 100. None correct should give 0. A mixed case, such as one of three correct, should show the truncated value 33.